Going back from many screens leaves the wrong title in the toolbar. Open a drawer entry such as UO Videos, press back, and the home screen should read "University of Oregon" with its buttons visible. Instead a stale title can remain. Library menu rows and social media items have the same issue. Some map screens, such as the Knight Library indoor map and bus stop details, get no title of their own. Every screen should show exactly one correct title, and back should restore the previous one.

In MainActivity's drawer switch, most web entries call setTitle and then loadGenericWebFragment, which calls setTitle again with its own title. Its comment says the title is pushed there "as well". The two titles do not always agree: case 1 sets "Maps" and then loads "Campus Map". UOMASocialMediaFragment, UOMALibraryChatOptionsFragment and UOMALibraryMenuFragment do the same thing. The library menus also set the tapped row's label first and only then branch. Titles are probably recorded in a history that back unwinds, so each extra call leaves an entry that back does not undo. I want one rule: whatever opens a screen pushes that screen's title exactly once. loadGenericWebFragment already does this, so I drop the extra setTitle calls rather than remove it from the helper and make every caller remember to set the title.

The plain loadFragment path probably does not set a title. So the UOMAMapFragment callers that open the Knight indoor map or a stop fragment need to call setTitle once before loadFragment. I still need to check that this is true. In the library menu, the first tap on the main library only starts loadMainLibrary, so no title should change until its callback navigates. The comments need to say this. A test should open drawer row 12, press back, and assert the title is "University of Oregon" and the home buttons are shown.